The shared-preferences helper, which stores volume, the app's name and version, and the song-sheet flag, goes by names that say nothing: its class, its accessor and its static field. Code that reads or writes these settings is hard to follow. Every caller, tests included, should use clear, descriptive names, and behaviour should not change.

Every place that touches the app's stored settings goes through a helper with a name that is unclear. The code builds the helper from a Context, calls `e()` to get the SharedPreferences, and in one spot in SongListFragment reads the static `x` directly after constructing it. The keys are the same everywhere, among them "volume", "appName", "versionName", "addSong", "defaultLanguage", "llRecordBackground", "showNote". So the trouble is readability alone. I'll rename the class to AppPreferences, the accessor to getSharedPref(), and the static field to sharedPref. I'll keep the package and constructor as they are, so this stays a pure rename and does not reshape how preferences are reached.

Every caller has to be updated together, or the build breaks: SettingsFragment, SplashScreenSDKActivity, SdkHelper, SongListFragment, and the tests, including the fully qualified use in SongSheetTest. The null check in SongListFragment passes the string "sharedPref" to throwUninitializedPropertyAccessException, and that now matches the field name. The existing tests, such as RecordWidgetTest checking that volume 90 is stored, should pass unchanged apart from the names. That confirms the same preferences are still being read and written.